Several adapters pass the bare number 33 as the span flag when tinting part of a name or label, and one of them has a comment explaining what 33 means. Readers can't tell the intended span behaviour at a glance. The flag should be named so the intent is clear, with rendering left the same.

In SearchUsrAdapter, the decorated user name is built as a SpannableString. A ForegroundColorSpan in color_ff6464 runs from 0 to the length of user.honor.honor_title. Its flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the colour does not grow when text is inserted at either edge. Only the comment in InComeListAdapter states this. SearchTopicAdapter and RecordGridAdapter use the same literal with no explanation.

The fix is to reference the constant directly and import android.text.Spanned. Defining a local constant would only duplicate what the framework already provides. Because the value is identical, the visible tint and its range stay as they are. The other adapters get the same replacement, and the InComeListAdapter comment drops its mention of 33. There is no behavioural edge case to test. A quick visual check that honored names and the frozen label are still tinted is enough.